In several of our list fragments, PostListFragment among them, the field holding the host MyFragmentActivity has a meaningless numbered name such as activity47, activity32, activity3 or activity51. Each fragment uses a different number, so readers cannot tell what the field is, and it is hard to search for or compare across classes. Give this field the same descriptive name in every such fragment, and keep the places that use it, subclasses included, in step. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Today PostListFragment has a package-private field, activity47, typed as MyFragmentActivity. In onCreate it is set by casting getActivity(), and it is then used wherever the fragment needs a context or the host. That covers the dip-to-pixel padding for the favourites list (postType 30), the click routing through QuanziCommActivity.startGroupReplyList and LinkRouter.openHrefLink, the lazy creation of PersonCenterNetResponseHelp and QuanziNetRequest, and building the CustomDialog plus its resource strings in showConfirmDialog. The number in the name carries no information I can find. The same pattern shows up elsewhere with a different number each time: activity32 in FollowUserListFragment, activity3 in FriendsFragment, activity51 in NewsListFragment.

The real problem is readability. A name like activity47 tells a reader nothing about where the value comes from. Because every fragment uses a different number, nobody can grep for "the host activity field" across the list fragments or see at a glance that they all play the same role. I want one descriptive name, hostActivity, used the same way in each of them. It reads as what it is: the activity hosting this fragment, already cast to our base type.

I considered dropping the field and calling getActivity() with a cast at each use site. That would be a larger behavioural change, though. getActivity() can return null after detach, while the cached field keeps the reference captured in onCreate. The network helpers and the dialog are built lazily and may run later, for example after a reload or when the user confirms a delete. I don't want to change when or how the activity is resolved in a renaming pass. I also considered pulling a single shared field up into BaseListFragment2. But FriendsFragment, NewsListFragment and the others declare it with different visibilities (package-private, public, protected), and hoisting it would touch the base class and every subclass in a riskier way. Keeping each field where it is and only renaming it is the smallest, most mechanical step, and it leaves room to consolidate later.

The main hazard is code that reaches these fields from outside their own class. FollowUserListFragment declares its field public, and QuanziMemberFragment extends it and uses activity32 in onCreateView and in its delete-confirmation dialog, so that subclass has to be renamed together with it. NewsListFragment's field is protected, so any subclass of it probably references activity51 and needs the same treatment. PostListFragment's field is package-private, so other classes in its package could touch activity47 directly. That still needs a look before I call the rename complete. Since a rename that misses a reference fails to compile, the compiler will catch anything I overlook, so there is no silent-breakage risk.

Inside PostListFragment the rename has to reach every use: the setPadding call, both startGroupReplyList calls and the openHrefLink call in the click handler, the PersonCenterNetResponseHelp construction in the load path, the QuanziNetRequest in deletePost, and the four references in showConfirmDialog. The cast in onCreate, the early return when arguments are missing, and the conditions on postType all stay exactly as they are. Only the identifier changes.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old numbered names, including in subclasses. Beyond that, I'd check the existing fragment flows still behave identically. The favourites list (type 30) should still get its bottom padding and no divider. Tapping a post should still open the group reply list, and tapping a collection item should still open its link. Deleting a post should still show the confirm dialog with the same strings and run the delete on confirm. A test that opens each fragment type and exercises item clicks and the delete dialog would pin this down.